Several web screens define a private inner class named WebViewClient that actually extends WebChromeClient and only tracks load progress. The name shadows Android's real WebViewClient and misleads readers. Rename it consistently so the code says what it is.

In this activity, a private inner class called WebViewClient extends WebChromeClient and overrides onProgressChanged, which closes the dialog once progress passes 80. It is installed through setWebChromeClient. Because its name matches android.webkit.WebViewClient, anyone reading the file, or later importing the framework class, runs into a clash or misreads what is being set. WebCommon, WebRewardActivity, WebviewDetail, WebHomeActivity and WebviewCommentDetail each have the same pattern. One of them even carries a comment apologising for the name.

I'm renaming the class to ProgressChromeClient in every one of those files and updating each setWebChromeClient call and the comments that mention it. Behaviour stays the same. Each onProgressChanged body is untouched, including the threshold of 80. A rename beats moving the classes into one shared type, because each class reaches into its own activity's fields. No test is needed beyond confirming that everything compiles and the progress handling still fires.